On the edit-user-info screen, saving with a non-numeric HbA1c (glycated hemoglobin) value makes the app crash instead of showing a message. The save should reject such input with a friendly prompt asking for a correct HbA1c value, just as the other fields are checked.

The validation method in EditUserInfoActivity runs a chain of else-if checks. For HbA1c it only asks whether a non-empty mScUserModel.getHbAlc() is above 100, and it does that by calling Float.parseFloat directly. If the user types something that is not a number, parseFloat throws NumberFormatException inside validation, and nothing appears to catch it. The max-value check never gets to report anything.

I'll put a new branch just before the range check. When the value is non-empty but does not parse as a float, it dismisses the progress dialog, shows "请输入正确的糖化血红蛋白", and returns false. Because the chain is else-if, the later parseFloat only runs on input that already parsed. For the test I'll add a small isFloat helper that wraps Float.parseFloat in try/catch and sits next to the existing integer helper. I prefer this to a regex because it accepts exactly what the range check will accept.

One edge case is worth noting. Float.parseFloat accepts strings like "NaN" or "1e1", so those get through to the range check. NaN compares false against 100 and passes. Tests should cover empty input, input like "abc" (expect the toast, no crash), "50", and "101" (expect the max message).